The response-timer methods on AncMgr are named startRspTimer2 and stopRspTimer2. The odd "2" suffix hints at an alternate or newer variant that does not exist. The names also disagree with the log lines the methods write, which read "startRspTimer()" and "stopRspTimer()". That makes logs harder to match to code and confuses anyone calling the public API. Please give these public methods the plain names that the logs already use, startRspTimer and stopRspTimer. Timer behaviour must stay exactly as it is, and every caller must keep working under the new names.

Today AncMgr has two public methods, startRspTimer2 and stopRspTimer2. Both guard the timer fields with timerLock, first trying tryLock and then a timed tryLock with a 3000 ms wait. startRspTimer2 calls stopRspTimer2 while it already holds the lock, and the javadoc notes that ReentrantLock allows this nested acquire. After that it creates a fresh Timer and a ResponseTimeoutTask and schedules the task with the current rspTimeout. Inside the class, stopRspTimer2 is called from the response callback just before currentStage.handleResponse, from onHostDisconnected before the optional transport reopen, and from the stage-advance path right after stageLock is taken. The debug log lines already print "startRspTimer()" and "stopRspTimer()", so only the method names are wrong.

I want a pure rename to startRspTimer and stopRspTimer. I'm not adding deprecated forwarding methods with the old names, because that would keep the confusing "2" in the public surface. The change is not about behaviour. Everything stays as it is: the lock handling, the 3000 ms timeout, the order of stopping the timer before handleResponse, and the reopen check after a disconnect. I'll update the javadoc on stopRspTimer so it refers to startRspTimer.

These methods are public, so other files probably call them, possibly stage classes or whatever starts the timer after sending a request. I need a project-wide search for both old names and must update every call site, or the build breaks. A test should check the behaviour under the new names. Calling startRspTimer twice should leave only one pending timeout. stopRspTimer should cancel a pending timeout so it never fires. Calling stopRspTimer from inside startRspTimer must still succeed without deadlock, since the thread already holds timerLock.